The alert preference screens no longer line up with their shared base class or with the navigation graph. The layout hook is now a property, and the tag-set navigation argument has a new name. BomThunderstormAlertPrefFragment must build again and still open its own layout and edit the tag set it is given.

Right now BomThunderstormAlertPrefFragment reads `args.prefKey` lazily and overrides a `getLayoutResId()` function. The sibling fragments are moving in step. The NWS ones read the argument under its new name, several expose `layoutResId` as an overridden property, and four NWS ones override `getPrefData()` as a function. So IndividualAlertsPrefFragment probably declares `layoutResId` as a property now, and the generated args class exposes the renamed argument. Either way, this file stops compiling as it stands.

I keep the `by lazy` read, because the arguments only attach after construction. I write `layoutResId` as a getter, as the other Bom fragments do, rather than as a stored value. `getPrefData()` already matches the function form, so it stays. The navigation graph entries that pass this argument still need a look. A test should open the screen with a given key and check that the toggles write to that set and that the right layout inflates.